The fisheye correction class repeats the same small pattern in four places: each time it calls ImageProc.getEffectiveImg, it stores the returned native handle in a throwaway local long and then copies that into m_effImg on the next line. The temporary adds noise to already dense image-processing methods (imagPorcStopAll, imagProcStop, preProc, and one other frame path) and makes readers wonder whether something special happens between the two statements. I'd like these sites tidied so the handle update reads as one plain assignment, with no change in behaviour.

Right now, in imagPorcStopAll, imagProcStop, preProc and one later method that first checks a condition and may return the bitmap early, the code copies the bitmap's pixels into m_pixels. It then calls ImageProc.getEffectiveImg with m_pixels, m_w, m_h, the current m_effImg, m_rect, m_length and m_roi. The long it gets back goes into a local named tmpImg, and the next statement assigns tmpImg to m_effImg. Nothing reads tmpImg apart from that assignment, and nothing runs between the two statements. So the local has no purpose. It just makes the reader stop and check whether it matters.

The fix is to assign the call's result straight to m_effImg. In Java, every argument is evaluated before the method is invoked, so the call still receives the old value of m_effImg even though the same field is the target of the assignment. Ordering and semantics are therefore unchanged. I'm aware that getEffectiveImg takes the previous handle and returns one that may be new or may be the same, probably so the native side can reuse or reallocate the buffer. That contract stays exactly as it is, because the field ends up holding whatever the native call returns, same as before. I thought about pulling the getPixels call and this assignment into a shared helper, since all four sites repeat them. I'm not doing that here: imagProcStop and the later method surround the call with different logic and comments, and I want this to stay a purely local readability change with nothing new introduced.

There are a few things to keep in mind. The early-return branch in the last method stays as it is, so on that path m_effImg is still not updated. imagProcStop keeps its comment explaining what getEffectiveImg does, and the camera-direction branches that follow it are untouched. No other files depend on tmpImg, because it was a local in each method.

Since nothing should change in behaviour, the useful checks are regression checks. Processing the same input bitmap should produce identical corrected bitmaps from imagPorcStopAll and imagProcStop, for both camera directions, before and after the change. Over repeated frames, m_effImg should keep following whatever getEffectiveImg returns. In particular, when the native side hands back a different handle, the next call should receive that new handle, which is the behaviour most worth guarding.